Several parts of the home dashboard render nothing: the banner, the note shown when a search finds no words, the hit count, the offline-learning nudge, and the games and exams cards. Search results also stop at the first page, and searching with no network gives no answers even after a level has been downloaded. The dashboard and search should show all of these, load further pages as the user scrolls, and answer from downloaded data while offline. The dashboard tests should cover this, so the home screen cannot quietly go back to blank items or a single page of results.

Today the dashboard test logs in, waits for the greeting "Chào viên!", and checks the streak text "2 ngày liên tiếp" without scrolling, because only the header takes space above it. It then scrolls the LazyColumn to "tiles-0" and "decks". The banner, nudge, games and exams items draw nothing, so nothing checks them, and the search tests only cover a first page of online hits and voice input.

Once these items have content, the list gets taller and the streak card may fall below the viewport. So I scroll to the "streak" key before asserting the text, then do the same for "offline-nudge" ("Học không cần mạng"), "games" ("Ôn từ vựng qua trò chơi") and "exams" ("Đề HSK chấm điểm ngay"). The banner is harder. It renders only when the repository's images hold a stored banner, which BannerRefresher fetches after login, so it probably appears some time after the greeting. If logIn returned before then, the list would shift while a test runs and scroll positions or clicks could land on the wrong item. For that reason logIn waits for the "banner" tag as well as the greeting, and the dashboard test then asserts that the banner exists. Waiting once in logIn is better than handling this in each test.

For searches with no hits, I type a nonsense query and wait for "Không tìm thấy từ nào cho “qqqzz”". Paging needs more matches than one page holds. Page size is 40 as far as I can tell, so I seed 45 words into the stub server through its _test/words endpoint with a plain OkHttp POST to ApiStub.base. Each word's gloss contains "từ thử", so all 45 match the query. I use performTextReplacement because the field already holds the earlier query. The search runs after a 300 ms delay, and waitUntil absorbs that. The count should read "45 kết quả". Scrolling to the "more" key should trigger the second page. Since that load is asynchronous, I retry scrolling to "t45" inside waitUntil, wrapping each attempt in runCatching so a missing key counts as not ready yet. Then "测45" must exist. This probably relies on result items being keyed by word id, which I still need to check in the list code.

For offline search, I first run an online search for "nǐ" and wait for "你". Then I download level 1's data part through offlineStore.downloadPart with PackPart.DATA, the same call the offline section makes. Then I set NetworkMonitor.online to false and search "tôi", expecting "我" from the downloaded pack. NetworkMonitor's flag is shared static state, so one failing assertion would leave every later test offline. An @After hook sets it back to true whatever the outcome.

The rest of the file stays as it is: the word-click test that opens WordRoute, and voice search. I also widen the class comment to mention J51 alongside J9 and J10 and list what is now covered. I add a small waitFor helper over onAllNodesWithText so the new waits read clearly. The greeting wait in logIn stays inline, as it is now.

The tests should fix these behaviours: the banner appears after login, each card's text shows at its key, the no-hit note repeats the query, the total counts every match and not just the loaded page, scrolling to "more" loads the next page, and offline search answers from the downloaded level. All of these are user-visible, which is why they need checks.